The fields on the map search screen's binding have generic names that do not say what they hold. `titleText` actually holds the address description, `closeIcon` is the target icon, `locateIcon` is the my-location button, and `bottomCard` is the select button. Code that uses the binding reads wrongly, and that makes wiring mistakes easy. The other search-style bindings are being moved to names such as `notFound`, `notFoundLayout`, `clearHistory` and `toolbar`. This binding should use the same kind of names, so every screen describes its views the same way. Which view each field holds must not change.

`MapSearchBinding3` is an abstract binding. Its constructor takes a long positional list of views and keeps a subset of them in public final fields. Most field names match the constructor parameter they come from: `titleText`, `rootLayout`, `resultList`, `hintText`, `closeIcon`, `searchCard`, `locateIcon`, `footerLayout`, `bottomCard`, `bottomLayout` and so on. Those names describe a position in a generic layout, not the role of the view. The class comment warns that the positional list must match the subclass call exactly, so the only thing tying a field to a real view is the argument order.

The problem is the names, not the wiring. A caller that writes `binding.footerText` or `binding.bottomCard` cannot tell that it is touching the not-found description or the select button. The sibling bindings (`SearchBinding3`, `SearchBinding4`, `SearchResultsBinding2`) are getting role names like `clearHistory`, `notFound`, `notFoundLayout` and `toolbar` in the same effort. This class should follow suit so the map search screen reads like the rest.

I am renaming only the fields and leaving the constructor signature exactly as it is. Each field keeps receiving the same argument it did before: `addressDesc` from `titleText`, `addressInfoLayout` from `rootLayout`, `iconTarget` from `closeIcon`, `myLocationButton` from `locateIcon`, `selectButton` from `bottomCard`, `toolbar` from `bottomLayout`, and likewise for the rest. Renaming the parameters too is tempting, since a field like `toolbar` fed from a parameter called `bottomLayout` looks odd. But the subclass calls this constructor positionally, and touching a list this long with several same-typed neighbours is exactly where a swapped pair slips in unnoticed. Reordering or regrouping parameters carries the same risk. Keeping the signature frozen means the subclass call compiles unchanged and the view-to-field mapping stays what it was.

Several fields already have sensible names and stay untouched: `backIcon`, `mapView`, `countryText`, `resultCard`, `filterLayout` and `searchView`. The parameters the constructor accepts but never stores also stay unstored. These are `divider`, `toolbarLayout`, `stopText`, `searchLayout`, `headerDescription`, `fakeSearch`, `historyList` and `bottomDivider`. I do not want to quietly start exposing one of them while renaming. I also need to watch for a clash in the sibling classes. `toolbar` and `notFoundLayout` are common new names there, and within this class every new name must be unique. A quick check confirms that: `toolbar` is assigned only from `bottomLayout`, and `notFoundLayout` only from `footerLayout`.

Because these are public fields, every place that reads the old names has to move to the new ones. That probably means the fragment or view model driving the map search screen, plus any adapters or helpers that receive the binding. The compiler will flag each stale reference, which makes the sweep reliable. I still need to check each use to confirm the new name matches what the code actually does with the view. For example, code that hides `footerLayout` when results exist should now read as hiding `notFoundLayout`. The other binding classes change alongside and need the same treatment at their call sites.

A test should build a minimal concrete subclass and pass a distinct mock view for every constructor argument. It should then assert each renamed field against its source argument: `addressDesc` holds the `titleText` argument, `addressName` the `subtitleText` argument, `clearHistory` the `hintText` argument, `iconTarget` the `closeIcon` argument, `notFound` the `addressText` argument, `notFoundDesc` the `footerText` argument, `previousText` the `cityText` argument, and `selectButton` and `toolbar` the `bottomCard` and `bottomLayout` arguments. The unchanged fields should be checked as well. That pins down that the rename is purely cosmetic and that no neighbouring pair got crossed.